The Robolectric tests for the main screen's friends, results and vote tabs each carry their own copies of the same setup code. Signing up a test user, switching the current session, posting a question with a small photo, waiting on the main looper, reading a row's text and faking the contacts provider all exist in several slightly different versions. FriendsFragmentsTest even reaches into another activity test's contacts class to set a static field. Each copy can drift on its own and makes the tests harder to read. The tests should share one set of helpers and keep exactly the behaviour they check today.

Right now FriendsFragmentsTest gets its users from `screens.signUp` and switches sessions with `screens.as`. It reads row text through `FriendsScreens.text` and `FriendsScreens.shown`. The leaderboard test writes its own temp JPEG and calls `postQuestion` with twelve arguments, then pulls the first asked question back out. The invite test assigns `FindFriendsActivityTest.Contacts.olgaAddress` and registers that provider with `ContactsContract.AUTHORITY` inline. The same code appears elsewhere. ResultsScreens has its own `signUp`, `as` and photo-posting `ask`. ResultsWidgetTest has a different `signUp` and a private `waitFor`. VoteTabFragmentTest borrows `UserServiceTest.signUp`. The copies differ in gender, birth date and device string, and they differ in whether the register status is checked.

The logic that talks to the server belongs with `TestServer`, because it has nothing to do with any screen. That covers signing up, acting as a user, asking a question and storing a session the way sign-in does. `TestServer.signUp(name)`, `TestServer.as(user)` and `TestServer.ask(text, ...)` replace the per-class versions. View-level helpers that every screen test needs go on `Screens`. That means `shown`, `text` and `waitFor`, so this file imports `shown` statically from `Screens` and calls `Screens.text`. I could widen `FriendsScreens` and have the results tests depend on it. That would tie unrelated tabs to the friends fixtures, so I would rather not. The contacts setup stays friends-specific. I want a `FriendsScreens.contacts(address)` so the test stops reaching into another test class's static state.

Session state matters here. In `setUp` I sign up Olga and immediately call `screens.request(olga, screens.me, true)`. The old `signUp` left the new user as the current session, and `request` probably depends on that or sets its own. The shared `signUp` has to keep leaving the new user signed in. In the leaderboard test I make the session switches explicit: act as me to ask, as Olga to answer and query, and as me again to mark the answer helpful. Only `queryPeople` still needs a `QuestionService`, so I construct one inline there.

For `ask`, the leaderboard passes "2" and "1" as the two varying arguments, matching what ResultsScreens used. ResultsWidgetTest used "1" and an empty audience instead of "all", so the shared helper's fixed arguments need a look to be sure the widget test still sees its question. The shared `signUp` should probably assert a 200 from register, which ResultsScreens did and ResultsWidgetTest did not. A silent registration failure is the worst kind of flaky setup. Names still carry a `System.nanoTime()` suffix, so repeated runs against the same store don't collide.

Once this is in, FriendsFragmentsTest no longer needs `File`, `FileOutputStream`, `HashSet`, `RuntimeEnvironment` or `ContactsContract`. It does need `TestServer`. The sibling tests shed some of the same imports, such as `File`, along with `Callable`. `FindFriendsActivityTest.Contacts` is probably still used by its own test, so it stays unless the new `contacts` helper absorbs it. Whatever else called `screens.signUp` or `FriendsScreens.text`/`shown` has to move over too, and I still need to find those callers.

This is a test-only refactor, so the check is that every existing assertion still holds unchanged. The friends list should still read "My friends (1)". The user search should return one row starting with Olga's name. The leaderboard should show "1. " plus Olga's name and "1 helpful answers" and open her profile. The invite flow should still find olga@example.com in contacts. Beyond that I will run the results, widget and vote tests to confirm the shared sign-up and ask behave like the copies they replace.